The photo folder screen keeps its folder-loading work running after the screen is closed, so results can arrive at an activity that is already destroyed. Repeated loads can also overlap and deliver stale results. Only the latest load should ever update the screen, and none after the screen closes.

Right now `loadFolders` subscribes to `presenter.loadReports()` and throws away the returned subscription. Nothing can cancel it. When the activity is destroyed, `onDestroy` only calls `super.onDestroy()`, so a load still in flight keeps running and its `Consumer` calls `showFolders` on a dead activity. `loadFolders` probably runs on every resume. If so, a second call while the first is still pending starts a parallel load, and whichever finishes last wins, even if it is the older one.

I'll keep the `Disposable` in a single field. Before starting a new load I dispose the previous one, and I dispose it again in `onDestroy`. A `CompositeDisposable` would handle the destroy case, but it would need a `clear()` before each new load to drop the earlier load in favour of the new one. Since only one folder load matters at a time, a single field fits better. The field is null until the first load, so both places need a null check. Disposing an already-finished or already-disposed subscription is harmless.

A test should check two things. First, destroying the activity before `loadReports` emits means `showFolders` is never called. Second, when two loads are started back to back, only the second one's result reaches `showFolders`.